In the treasure hunt card's award list, each captioned item sizes itself from the highlighted-text lines instead of from the awards it belongs to. Items should split the row evenly across the number of awards, matching the page indicator, so the layout follows the actual award list.

Right now the attribute block in CaptionedTextBlock fetches its state through HighlightHolder.stateOf($state). It treats that state as a HighlightedTextState and sets the weight to 1 over the size of getLineTexts$shared_release(). The holder of these items is the awards page, whose state is an AwardsState. So the block either reads the wrong list or fails on the cast. The fix is to take the state as AwardsState and divide by getInnerAwards().size(). PageIndicatorItem needs the same switch for both its margin and its weight, so the two keep the same even split. I would rather read the awards list directly than keep a second list in sync with it. The inline comment still mentions lineTexts and should probably be reworded.

Height 46, zero padding and the 12 corner radius stay as they are. An empty award list makes the float division produce Infinity rather than throw, so it is worth a look whether an empty list can reach this block. A test should check that two awards give each item a weight of 0.5 and four awards give 0.25. It should also check that the block no longer depends on any HighlightedTextState.